The merchant release popup is placed wrongly. It is pushed sideways by its own width, and when there is room below the anchor it still opens above it. It should line up horizontally with the anchor and open below it whenever the space allows.

Right now the position method sets windowPos[0] to windowWidth in both branches. That offset from the anchor shifts the popup right by its own width, probably partly off-screen. The isNeedShowUp check tests whether screenHeight minus the anchor's top minus anchorHeight is smaller than windowHeight. Both branches still compute the same y, anchorLoc[1] - windowHeight, so the check has no effect and the popup always sits above the anchor. The else branch looks like a copy of the up branch that was never finished.

I'll set x to 0 in both branches so the popup aligns with the anchor's left edge. In the down branch, y becomes anchorLoc[1] + anchorHeight, putting the popup's top on the anchor's bottom edge. The up branch stays as the existing comment describes. I still need to check how the caller uses these values (offset versus absolute) to confirm that 0 is the right origin. A test should pin down both cases: an anchor near the bottom gets y = anchor top - popup height, an anchor with room below gets y = anchor bottom, and x is 0 in both.